When the series grid opens, its listing loads only if no page is loaded and nothing is loading, and it always loads with no category and an empty query. It should instead reset and reload for the current category and query unless categories and a page are already loaded.

Today the series grid's LaunchedEffect checks `state.value.page == 0 && !loading` and calls `load(null, "")`. That throws away whatever category and query the listing held, and it ignores whether categories were fetched at all. PlayerRefreshCoroutine already describes the behaviour I want: reset the channel list and reload it for the current category and query, unless it already holds data. So I will launch that coroutine from the LaunchedEffect instead of keeping an inline check.

PlayerRefreshCoroutine is Java, and it reaches the view model through fields and method names, not through Kotlin properties. Rewriting it in Kotlin would be a larger change. Instead I give ChannelViewModel `@JvmField` handles for the listing and the categories, plus `resetList` and `loadPage` aliases that simply forward to `reset()` and `load()`. That keeps one code path. The listing handle wraps `seriesListState` through `k5.c0_2`, whose exact role is unclear to me, so I need to check it still reflects live state.

SeriesListState needs `@JvmField` on `category` and `query`, and a `loadedPages` field, because the coroutine reads them as fields. The coroutine's Function2 also needs its generic parameters so it can be cast to a CoroutineScope block.

A reset during a load should be covered by the generation counter, which makes stale jobs drop their results. A test should pin down three cases:
- Reopening the grid with categories and a page loaded does not reset.
- Opening it empty loads with the stored category and query, not with null and an empty query.
- A reset while a load is under way leaves no stale page behind.